Milestone record icons in the milestone list are loaded from a generic image size bucket, ImageSizeConfig.B. That size probably doesn't match the avatar-style icon slot, so icons come out too blurry or heavier than needed. The icons should be fetched at a size suited to avatars.

In MilestoneAdapter's bind code, each record's iconUrl goes through ImageUrlBuilder.buildDefaultImageUrl with ImageSizeConfig.B. The resulting URL is set on holder.posterImage and loaded, but only when iconUrl is not empty. The poster image here acts as a small avatar-like icon next to the title and right-side text. Requesting the generic B size probably fetches a resolution that doesn't fit that slot. The fix is to request ImageSizeConfig.AVATAR_SIZE for this icon. I'm choosing an existing size constant over hardcoding dimensions or adding a new one, so the icon follows the sizing other avatars in the app use.

The empty-URL guard stays as is, and the title, rightContent and subRightContent handling is untouched. AVATAR_SIZE has to exist in ImageSizeConfig, and I still need to check that buildDefaultImageUrl handles it. A test should confirm that the URL built for a non-empty iconUrl carries the avatar size parameters, and that an empty iconUrl triggers no load.